Tests that drive a screen and then take the next intent it started for a result break once a screen starts more than one. The exam info screen now launches the subjective exam for a result, and the exam screen may launch pickers, so "the next started intent" is not reliably the one a test wants. Tests need a dependable way to get the intended picker or target screen.

Right now UploadTest takes `shadowOf(activity).getNextStartedActivityForResult().intent` and assumes it is the document picker. That only holds while nothing else is started for a result first. With ExamInfoActivityNew starting SubjectiveExamActivity only after an async startExam call, and exams likely launching pickers of their own, the wanted intent may not be queued yet or may sit behind others. So I want two helpers on AppTestBase. nextForResult(activity, target) waits until the queue holds a match and discards any earlier starts that do not match. nextPicker(activity) is the null-target case: any intent without a component, which is what an implicit picker intent is. The wait has to go through waitFor, since the start happens in a server callback.

For the match I compare the component's class name with target.getName(). A null component never matches a real target, and a component never counts as a picker. If nothing matching ever arrives, waitFor handles the timeout. UploadTest moves to nextPicker and keeps asserting ACTION_OPEN_DOCUMENT. ExamTest uses nextForResult after pressing start and should pin down that a real SubjectiveExamActivity intent comes back.